InfoFragment passes hard-coded integer literals wherever it needs a string, color, drawable or layout. Examples are the victory and win-rate labels, the position names and icons, the pie chart colors, every tier emblem, and the inflated layouts. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the screen can show the wrong text or image, or crash. Every lookup should follow the named resource it means, with the same on-screen result as today. TimeLineFragment and MasteryFragment have the same problem and need the same fix.

Today InfoFragment binds a summoner's ranked and recent-game summary entirely through bare numbers. getString gets integers for the victory label, the win/lose suffixes, the win-rate label and the "last games" text, where "{game}" is replaced with the game count. getResources().getColor gets integers for the win and lose slices and for the pie hole. setTierImage maps every tier and rank to an integer drawable. getPositionName and getPositionIconRes map positions 1 to 4, and a default, to integer strings and icons. The inflate calls for the scroll container, the info page and the two mastery item layouts use integers too. Nothing in the code says which resource any of these numbers means.

The cause is simple. Resource IDs are generated per build, so a literal is only correct for the build it was copied from. Any change to the resource set can silently point these numbers at another string or drawable, or at nothing. Symbolic references to R.string, R.color, R.drawable and R.layout are resolved again at compile time. They also turn a missing resource into a build error rather than a wrong picture at runtime. The file already uses R.id for view lookups, so the fix is to extend that style to every other resource kind. I don't want a local table of constants, because that would still hold the same fragile numbers in one place.

This should change names and nothing else. In setTierImage the IRON through DIAMOND branches keep their structure. rankAmount 0 gives the _4 emblem, 1 gives _3, 2 gives _2, 3 gives _1, and any other value falls back to _1, the same as rank 3. MASTER and CHALLENGER each have one image, and any unknown tier string gets the default profile image. The GRANDMASTER branch ends up on a drawable whose name reads as unranked, and that is worth a separate look. In the position helpers, 1 is jungle, 2 is middle, 3 is ADC, 4 is support, and anything else, including 0 or a negative number, stays top. The comments say getPositionName and getPositionIconRes must change together, so I keep their mappings in step. The top-1 mastery slot keeps the larger item layout, and slots two and three share the smaller one.

The same literals appear elsewhere. MasteryFragment inflates the same scroll layout and mastery item layout, and uses integers for its grid layout and the mastery level and point labels. TimeLineFragment uses the same victory string and win/lose colors, a defeat string, its own layout, view IDs, spinner layouts, and the three category labels. Those labels are compared by text in the selection listener, so the strings added to the spinner and the ones checked in onItemSelected must resolve to the same resources. Otherwise the type picking breaks. I'll change those files at the same time, so that a shared resource such as win_color cannot end up meaning one thing in one fragment and another in the next.

Each replacement has to point at the resource the old number actually resolved to, not just one with a plausible name. I'll check this against the current resource table before switching each reference, especially the tier emblems. Those run in descending numeric order within each tier, so a reversed rank would be easy to miss.

For tests, setTierImage and the two position helpers are the parts worth pinning down. Each tier with ranks 0 to 3 and an out-of-range rank should give its expected drawable. MASTER, GRANDMASTER, CHALLENGER and an unknown string should each give theirs. Positions 0 through 5 and a negative value should give the expected name and icon pairs. A check that "{game}" is replaced with the count, and that the pie slice colors follow win then lose, would cover the rest of the binding.